Syncing ticket consumption can misbehave when the set of pending question IDs changes while a sync is already under way. The request should include exactly the questions that were pending when the sync was triggered. Both the size check and the list built from it should see the same set, so that requests are neither skipped nor built from a set that changed between the two steps.

Right now `syncTicketConsumption` launches a coroutine on `GlobalScope` and only then reads `pendingConsumeIds`, once for the emptiness check and again when mapping into `req.questions`. The shared collection can probably be modified elsewhere between the call and the coroutine running, or between those two reads. The size check and the list built can then disagree, and the request carries whatever happens to be pending later rather than what was pending at the call. Iterating a mutable collection while another thread changes it may also throw.

My fix is to copy `pendingConsumeIds` into an `ArrayList` synchronously, before `launch`, and have the coroutine use only that copy. I considered locking or switching to a concurrent collection, but a snapshot is the smallest change. It also fixes the contents at call time, which matches the intent. The `searchId` is still read when the coroutine runs, as the existing comment says, so I leave that alone. The copy itself is not guarded against concurrent writers, so callers that change the set from other threads still need a look. A test should add IDs, call sync, change the pending set right after, and assert the request contains only the original IDs. With nothing pending, no request should be sent.